Several names in the layout tree and renderer say the opposite of what the code does, which keeps misleading anyone reading it. releaseFocus's flag actually means "still attached", setOrigin only sets the clip rectangle, and moveToBack leaves the node as the last child, drawn on top. The origin restore after drawing children is also written in a convoluted way. Names and arithmetic should read truthfully, with no change in behaviour.

In GroupNode, releaseFocus passes its flag down to each child, then to the base class, then dispatches event -122 carrying 1 or 0. The base implementation returns early when the flag is true and only otherwise hands focus back to the screen. So the flag means the node stays attached, not that it is focused, and I rename it to attached throughout. The (byte) cast on -122 adds nothing if dispatchEvent takes an int, which I still need to confirm. setOrigin only adds the current origin to x and y and stores the clip rectangle, so I call it setClipBounds. Every caller has to move with it, including the two entry points that set the initial 320 by 427 clip. moveToBack removes the node and re-adds it as the last child, which draws it on top, so bringToFront is the honest name. The origin restore negates and casts dx before adding; compound -= on a short narrows the same way, so originX -= dx and originY -= dy give the same values and read more plainly.

The same cleanup reaches into neighbouring classes. getRight and getBottom return screen positions, so they become getScreenX and getScreenY. The interactive flag makes findAt return null when set, so it becomes ignoresTouch. offsets becomes screenBounds, and placeholder argument names become red, green and blue. There is no new behaviour to test; the existing drawing, hit-testing and focus behaviour should stay the same after the renames.